Our deserializers reject unexpected field indices by throwing N6.k_2, which has an unclear name. A failure report then shows an opaque type instead of a recognisable "unknown field" error. The serializers should throw the standard kotlinx.serialization exception for unknown fields, so errors read clearly and callers can catch them by a known type.

In AudioWrapperSerializer's deserialize loop, input.d(descriptor) returns the next field index. -1 ends the loop, 0 reads a LocationAudioDto through input.j, and any other index throws new N6.k_2(index). The same pattern appears in WorldIdDtoSerializer and in many serializers in app.dto, across both the if/else style and the switch-default style. My plan is to throw kotlinx.serialization.UnknownFieldException(index) in each of these places and add the import. The index argument and the condition that triggers the throw stay the same. I'm also updating the doc comment so it names the new exception.

The alternative would be to keep N6.k_2, but its name says nothing. UnknownFieldException takes the same int index, and that is probably what N6.k_2 corresponds to. I should check whether any caller catches N6.k_2 specifically, because that catch would stop matching. A test should feed a descriptor index other than 0 and -1 and assert that an UnknownFieldException carrying that index is thrown. It should also confirm that a repeated index 0 still passes the earlier value into input.j.